The synchronous config-load fallback is spread across many call sites: here the playback-rate setting control, plus others such as video surfaces, search, preroll scheduling and element state. They wait on the loader through differently named holder types and accessors (getResult, awaitResult). These sites should all use one blocking wait so the pattern is consistent and easier to maintain.

In PlaybackRateSettingControl, when config_provider.config is null, the code creates a ResultHolderImpl typed as ResultHolder4. It passes that holder to configLoader.load inside a try block that turns failures into a NullPointerException with the cause attached. Then it calls getResult and falls back to ConfigHolder.DEFAULT if the value is null. Other callers follow the same pattern but use ResultHolder or ResultHolder4 and call either getResult or awaitResult. That mix is the reason for the change: one observer type with one blocking accessor, blockingGet, used everywhere.

I only swap the holder type and the accessor. The load call, the try block that wraps exceptions, the null-to-DEFAULT fallback and the cached-config branch all stay as they are. I still need to confirm two things: that BlockingObserver is accepted by configLoader.load, and that blockingGet returns null (rather than throwing) when the loader produces no value, because the fallback depends on that. A test should cover both cases. A loader that emits nothing should yield ConfigHolder.DEFAULT. A loader that emits a value should return that value.